In the main net inflow pager, pages sometimes show another page's data, or show none at all. This happens after the user swipes away and back, or when pages are instantiated out of order. Each page should always show its own data, including pages created after the data arrives. Stale fragments should stop receiving updates.

Right now instantiateItem appends every fragment it gets from super.instantiateItem to the fragments list. The data-setting loop then hands dataList.get(i) to fragments.get(i) and assumes index i is page i. That only holds when fragments are instantiated exactly once, in position order. With a FragmentStatePagerAdapter, pages are destroyed and recreated as the user swipes, so the list grows with duplicates and out-of-order entries. Page i's data then lands on the wrong fragment. Also, a page instantiated after the data arrived gets no data until the next refresh.

I'll make fragments a positional slot list. In instantiateItem I pad it with nulls up to position and set the slot. I also push dataList.get(position) right away when it exists. I'll override destroyItem to clear the slot, but only when the slot still holds that exact object, so a newer fragment at that position is not wiped. The existing loop already checks the size and null, so it needs no change apart from its comment. A test should swipe past the offscreen limit and back, or instantiate positions in non-sequential order, then assert that each fragment gets its own dataList entry. It should also check that a destroyed fragment gets no updates.